The rewards user verification screen does not compile against the generated resource classes. It imports and refers to its layout, string and id resources as separate top-level classes under the rewards UI package, and source code cannot resolve those names. The screen should refer to the same resources through the package's standard generated resource class, so the module builds and the screen behaves as before: same layout, title, tracking page, terms toggle gating the Next button, and ZIP code and date of birth fields. The same cleanup is going on across the other activities.

Today the activity imports R$id, R$layout and R$string from com.calberel.mobile.android.rewardsui and uses them everywhere. It uses them in setContentView with rewards_verifyrewards_info1, in the action bar title and the DorrivanTracker page id, and in the lookups for footer_button, lblBrToggleTerms, toggleBrTerms, loyalty_verifyReward_ZIPcode and loyalty_verifyReward_DOB. It also uses them for the br_accept_terms_conditions text that gets a clickable span. Android generates id, layout and string as nested classes inside R. Java source reaches a nested class as R.id, not as a top-level class spelled R$id. The dollar form is a binary class name, so these imports probably do not resolve and the file does not compile.

The fix is a single import of com.calberel.mobile.android.rewardsui.R, with each reference rewritten from R$x to R.x. Every resource this file touches comes from the rewardsui package, so one import covers all of them and nothing needs a fully qualified name. The scan activity is different: it mixes rewardsui ids with wagcommonui layouts and strings. There, one R can be imported and the other package's R has to be written out in full. That split does not arise here.

I could fully qualify every reference, but that adds noise for no gain when only one package is involved. Keeping the import also matches how the other activities in this cleanup are being changed. The logic stays untouched. The footer button still starts disabled and inactive, and the switch listener still sets its enabled and activated states from the toggle. The span over the terms string still uses the same offsets and flag. The DOB field still gets input type 0.

One name needs a look: common_ui_button_Next. It is reached through the rewardsui string class today, but its prefix suggests it may be declared in a shared library. It only resolves through rewardsui's R if the build merges dependency resources into that R class. If the project builds with non-transitive R classes, that reference needs the owning module's R instead. The earlier code made the same assumption, so it most likely resolves, but I will confirm it when compiling. The same applies to the Dorrivan tracking string.

Beyond this file, every other class still importing dollar-named resource classes has to move the same way, or the module still fails. The pharmacy drug image screen and the saved search confirmation are part of the same sweep. I should search the project for remaining R$ imports, not trust that the files I know of are all of them.

A test should pin down that the activity compiles and inflates its layout. The title and the Next label should come from the expected strings, and the Next button should be disabled and inactive until the terms switch is on. Turning the switch off again should disable the button. The terms label should still carry its link span without throwing. That last check catches a wrong string resource, since the comment warns that setSpan throws if the text is shorter than the fixed offsets.